The parameter names in the ad-config dispatch path are misleading. The interstitial config object is called "callbacks" in MainActivity's handleAdConfig and dispatchAdConfig, and in PlayerActivity's loadInterstitial. The integer read from its "i" key is called "requestCount", though it acts as a mode. Elsewhere the object is "intersitial" or "alternative". Please give these consistent, accurate names so readers can follow what is passed where. Behaviour must not change.

Right now the JSON object that InterstitialConfigCallback pulls from the "intersitial" key travels under several names. It is the misspelled local "intersitial", then "callbacks" in dispatchAdConfig, handleAdConfig and loadInterstitial, then "alternative" as a field on FbInterstitialRunnable. None of these describe it. It holds no callbacks, and it is not itself the alternative: the listener reads "alternative" from inside it. The "i" value is passed on as the Facebook runnable's "mode", yet the call sites name it "requestCount". That suggests a counter, which is probably wrong.

I'll rename the parameter to "interstitial" along the whole chain and rename the local "requestCount" to "mode" in both activities. On FbInterstitialRunnable I'll rename the field to "config" and update FbInterstitialListener2 and the class comment to match. The JSON key strings stay exactly as they are, including "intersitial", "i", "id" and "alternative". The server sends those keys, so correcting the spelling of "intersitial" would break parsing. The getInt versus optInt split between admob and facebook also stays. Everything here is a private, static-method or field rename, so any other references to the old field name still need a look to confirm they compile. No behaviour changes, so the main check is that it builds. A test feeding a sample config should still see the same runnables created with the same id and mode.